The rent detail's 周边 map (J09) is only checked for opening on the right borough. Nobody checks that it works once open. A user who taps a kind of place (bus, subway) should see places of that kind near the borough marked on the map. Tapping the nearest one should show its name under the map. A kind with nothing nearby, such as education, should leave the map empty and show the usual "no results" toast rather than doing nothing. This screen is the tenant's main way to judge a location, so the behaviour needs to work and be held by the J09 flow.

Today the J09 flow touches the detail's location map (contain_baidu_map) and checks one thing: the screen it opens carries "望京花园" as its name extra. It then finishes the detail and moves on to the next listing. Nothing proves the 周边 map shows anything. touchMap also hands back the screen it opened already finished, so I can't assert on it directly. I start it again from its own Intent with show() and work on that fresh instance.

What I want to pin down is the user's path through the screen. Tapping R.id.gongjiao should put bus-stop markers on baidumap_detail, and tapping R.id.ditie should put subway markers there. In each case the first marker is the nearest place: "望京花园北门站" for bus and "望京西站" for subway. Touching that marker writes its name into tv_poi. Tapping R.id.jiaoyu has no places nearby, so it must clear the map and raise the toast whose tv_tip reads R.string.baidumap. The screen probably needs work to meet all of this. It has to search by kind around the borough and place the markers nearest first. It needs a marker-click handler that fills tv_poi, and it must clear the overlays and show the toast when a search is empty. The fake place data for the test also has to include bus and subway stops near 望京花园 and no schools.

The map's internals are awkward to assert on. BaiduMap keeps its overlays to itself, so I read them through its declared overlays() method and keep only the Markers. I could count visible child views instead, but the markers aren't views, so reading the overlay list is the honest source. For the tap, I turn the first marker's LatLng into a screen Point with Projection.toScreenLocation, reached reflectively. Then I touch the MapView there, so the click goes through the same hit-testing a finger would. The map support used under Robolectric probably has to provide those two methods and dispatch marker clicks from touches. That still needs a look.

Some edge cases matter. A marker is anchored at its bottom-centre, so touching exactly at the projected point could land on the edge of its icon. I touch two pixels above it, at.y - 2, so the tap falls on the icon. Order matters too: "the first marker is the nearest" only holds if the screen adds markers sorted by distance, so the test checks both the order and the click. Each kind's tap must also replace the earlier markers rather than pile onto them. Otherwise the first marker after ditie would still be the bus stop, and that assertion would fail.

For the empty kind I call ShadowToast.reset() before tapping jiaoyu. An earlier toast in the flow can't then pass the check by accident. I assert both that no markers remain and that a toast appeared. The toast uses a custom view, so I compare its tv_tip text with the app string rather than reading plain toast text.

I keep the check inside the existing J09 run, right after the borough-name assertion. That way it uses the same detail and the same borough, and the rest of the flow (finishing the detail, opening row 2) stays as it is. The new house detail pages get 周边 tab checks in the J12 and J13 tests, so all three details have their 周边 covered.